Joining a child table under a parent in the database layout data source is slower than it should be, especially for tables with many fields. Working out which columns the two tables share, and which field ids belong to each shared column, repeats the same field-manager lookups over and over. Tables with several shared columns or many fields make this add up. I want the join set up with far fewer lookups while still producing the same parent/child join field pairs. It should still fail with the existing "no common column" error when the tables share nothing.

Right now the join setup walks every colid in the parent table's colid set. For each one it calls getColidsIn with that colid's DB name and the child table. That helper walks every colid registered for the DB name and asks getColidSet(table) whether it contains each one, calling getColidSet again on every check. Then, for each common column, getColidsIn runs twice more, once for the parent and once for the child, and takes the first hit. So the field-manager cost grows with parent fields times colids-per-name, plus repeated set fetches. The cause is that nothing is computed once per table.

I'll build, once per table, a map from DB column name to colid by walking getColidSet(table) a single time. The common columns are then the parent map's keys kept only where the child map also has them. The join colids come straight from the two maps. I prefer this over just caching getColidSet inside getColidsIn, because that would still scan colids-per-name for every column three times. The map also removes duplicate column names that the old loop could add when a parent had two colids on the same column.

The edge case is a table with more than one colid on the same DB name. The old code picked the first match in getColidsForDBName order. The map keeps whichever colid comes last while walking the table's colid set, so the chosen colid may differ. I need to check whether that case occurs. Column order now follows the HashMap, but parent and child entries are filled at the same index, so pairing stays consistent. The check against joinColid's db name and the m_lookup computation then see the same set of columns. I'll also check that Map and HashMap are imported. A test should join tables sharing one and several columns and assert the parent/child colid pairs. It should also cover the lookup flag, and the exception when there is no common column.